Compose rows on screens hosted through this compose-view setup cannot open links. Today the screen's composables get the activity's back handling, a snackbar shower and string resources, but nothing that the link rows use to navigate. Tapping a link row, such as the licence agreement's wiki link, therefore does nothing. Links should open in the app's browser screen through the activity's screen navigator. Links marked as external should open in the external browser screen. Screens like the licence agreement depend on this so users can read what they accept.

At present, screenLocals looks up the screen navigator in Koin and finds the hosting activity. When both are present, it provides only app.banner.compose.LocalNavigator, as an ActivityBackHandler. It then adds the snackbar shower and the string resources when Koin holds them. The compose link rows probably read navigation.LocalNavigator, which nothing here provides, so a link tap has no navigator to reach. The licence agreement screen's rows now render licenseAgreementContent with the licence wiki URL, which makes this gap visible.

My plan is to provide navigation.LocalNavigator in the same branch as the back handler, because it needs the same activity and ScreenNavigator. I will back it with a small private adapter that implements navigation.Navigator. The adapter's open(item, target) maps LinkTarget.EXTERNAL to CoreUiScreenType.BROWSER_EXTERNAL and every other target to CoreUiScreenType.BROWSER. Its openUrl(url, title) always uses BROWSER. Both pass a BrowserFragmentArgsData built from the URL and title, with Modality.UNSPECIFIED. Reusing the existing screen navigator keeps browser routing in one place and avoids starting intents from inside compose. When the navigator or the activity is missing, the link navigator is simply not provided, just like the back handler. Whether the rows fall back safely in that case still needs a look. I will also update the KDoc to name this third navigator.

A test should host a screen with a link row, tap the row, and check that the screen navigator receives a browser navigation with the row's URL and title. A second case should check that an external target routes to BROWSER_EXTERNAL. Without a Koin navigator, the content should still compose and simply not navigate.